The Gson model classes in the client (the fleet card restriction model, maintenance status, parking, error types, vouchers, rewards and others) mark their JSON keys and enum adapters with annotations imported from a `u5` package, named `c_2` and `b_2`. It is unclear what these are, and a reader cannot tell from the models how a field maps to its JSON key or which adapter handles an enum. The models should declare field names and enum adapters with Gson's own standard annotations. The wire format must stay exactly as it is today, so that parsing and serialising keep working.

Today each property in `CardlessSmartpayRestriction` carries `@c_2("...")` with its JSON key. The nested `LevelEnum` and `ErrorTypeEnum` carry `@b_2(...Adapter::class)`. By usage, `c_2` acts as a serialized-name marker and `b_2` as a type-adapter binding. The names say nothing about that, and the models depend on an unclear `u5` package. The fix is to use `com.google.gson.annotations.SerializedName` and `com.google.gson.annotations.JsonAdapter` directly. These are the annotations Gson reads for exactly these two purposes, and the enums' `Adapter` classes already extend Gson's `TypeAdapter`.

I swap each annotation one-for-one instead of changing anything else. I keep every key string exactly as it is, including `"desciption"`, which looks like a typo but is the key used on the wire. Fixing it would break parsing of that field. I also keep the existing forms unchanged. Some models use the `@field:` use-site target, as in `GoalDto` and one of the `Error` classes. `StrippedBatchDto` passes `value = "_id"` and `Parking` passes `value = StatusEnum.Adapter::class`. Both annotations take `value`, so the named arguments still compile. Moving to `@field:` everywhere, or renaming properties, would widen the change for no gain. Enum behaviour should stay the same as well. In `GoalDto`, routing through the adapter means an unknown string becomes null rather than `UNKNOWN`, and I leave that as it is.

The same swap applies to every model that imports from `u5`: `MobileVersionStatus`, `Parking`, both `Error` classes, `PaymentsServiceError`, `StrippedBatchDto`, `GoalDto`, `ExpiryTransactionDto`, and probably more. After that, I still need to check whether anything else references `u5.b_2` or `u5.c_2`. I also need to check that the Gson instance in use honours the standard annotations, and that any shrinking rules keep `SerializedName` fields and `JsonAdapter` classes.

A test should parse a sample `CardlessSmartpayRestriction` JSON, including the `desciption` key, a `level` such as `CARD_GROUP` and an `errorType` such as `INSUFFICIENT_BALANCE`. It should assert that each field is filled and that the enums resolve through their adapters. It should then serialise the object back and check that the same keys and enum strings come out.